The compass smoothing breaks when successive headings fall on either side of north. Averaging 359° and 1° gives 180°, so the needle and the readout jump to the opposite direction. Smoothing should follow the shorter arc, and the sensor tests should expect the corrected heading.

Right now the smoothed heading is the plain arithmetic mean of the new heading and the previous one. In this test the low-pass filter takes 30 % of the new field, which gives about 304° after the turn west. The mean of 304° and the earlier 0° is 152°, and the test currently asserts exactly that. That value points roughly south-east and is wrong. Along the shorter arc the step is −56°, half of that is −28°, and the result is 332°. That is the value the test should pin down.

The fix is in the fragments' averaging. I take the signed difference wrapped into ±180° and add half of it to the previous heading, then wrap the result back into 0–360°. Simply wrapping the plain mean would not work, because the mean itself is already on the wrong side. The same wrap is needed in the "near north" colour check and in the target-bearing difference. Without it, 358° against a bearing of 2° would count as 356° apart. I should probably check that a large negative compassOffset, which can make the heading negative, still lands inside the range. A second test, turning from 10° to 330°, should pin down the transmitter view as well.